On the reschedule job list screen, the job overlay cards that float over the calendar keep showing the old client name (or a blank) after client data finishes loading. The list rows update, but the overlays don't. Both should show the current client company name once clients are available.

The method that runs after client data arrives walks the list data and then calls postInvalidate on listView. That refreshes the list, but the job overlays are separate views. They are inflated into the mainFrameContainer FrameLayout, and their jobClient text is set only once, at creation, from whatever clientName existed then. Nothing refreshes them later, and an overlay keeps no link back to its Job, so the refresh code can't tell which job a child view belongs to.

I'll tag each overlay with its Job when it is created, before it is added to frameRoot. In the refresh method I'll loop over the frame's children. For any child whose tag is a Job, I'll set jobClient from getClient().getClientCompany(), using an empty string when the client is null. Checking the tag with instanceof skips any child that isn't a job overlay. A test should load jobs before clients and confirm the overlay text then shows the company name.